Some local variable names in CenterStartActivity don't say what they hold, or they break the usual Java style. In the download handler there is a boolean named just `b` and a local `SaveLocalFile` in upper camel case. The start-up code uses `mCenterUpdateThread`, a member-style prefix on a local. These names should become clear and conventional, with no change in behaviour, so the update and download flow is easier to read and maintain.

When the handler gets message 2002, it sets a boolean `b` to true, reads `ThreadEnd` from the bundle, and for the download branch passes `b` as the fifth argument to `centerDownloadManager.addNewDownload`, next to `SaveLocalFile` and a literal `false`. The name `b` says nothing. A literal true sitting in that argument position most likely means the download should resume automatically, so I'll call it `autoResume`. I'm inferring that from how it is used, so I still need to check the parameter name in `addNewDownload`. `SaveLocalFile` becomes `saveLocalFile`. In the start-up method, the `CenterUpdateThread` instance is a local but carries the `m` prefix the codebase uses for fields such as `mCenterHandler` and `mActivity`, so I'll rename it `centerUpdateThread`.

This is a pure rename inside method bodies. The bundle key strings "SaveLocalFile" and "ThreadEnd" stay exactly as they are, because the sender side depends on them. I'm only touching the local identifier. The argument order to `addNewDownload` is unchanged, and each renamed name is only used within its own method, so nothing outside needs updating. I'm leaving a broader cleanup, like replacing the magic 2002 or the literal `false`, for later so this stays low-risk. No new tests are needed. A compile plus the existing update-check flow, which still starts the thread and still queues downloads with the same arguments, is enough.